The QR code figure class uses one- and two-letter names that say nothing about their purpose: `pi` for the profile interface, `i` and `p` for the figure index and file name in `LoadFigure`, `a` and `n` for the parsed field and section key, and `e1` for encoded byte arrays. It is hard to read, and it differs from the sibling barcode and shape figure classes being cleaned up alongside it. The class should use the same descriptive names as those classes. Printed output, loading rules and reported sizes must stay exactly as they are.

Today `QRCode` works, but its names hide what it does. The constructor takes `pi` and passes it to `super`. `LoadFigure(int i, String p)` turns `i` into a string `n` and uses it as the key for lookups in the "Extention", "PREXTENTION" and "Sample" sections, with "Extention" and "Sample" each having its own alternative section name, all read from `p`. Every parsed field goes through a single reused `a`. `GetSendDataSize`, `SetFormatCommand` and `SetDataCommand` store their encoded bytes in `e1`, which sits right next to the caught exception `e` and is easy to misread.

The sibling classes are moving to one vocabulary: `profileInterface` for the constructor argument, `index` and `fileName` for the `LoadFigure` parameters, `key` for the stringified index, `field` for a single parsed value, and `strArray` for encoded bytes. Pdf417 and PostCode already use `key` and `strArray`. Rectangle uses `field`. Aztec renames its index to `index` and its key to `key`, though it keeps `szFileName`. I will give `QRCode` those same names so the classes can be read side by side. I could pick something more local, such as `encoded` or `sectionKey`, but that would defeat the point of matching. I also see the repeated "try one section, then the alternative, then parse-or-zero" pattern that could become a shared helper. Extracting it would change structure across several classes, so it is a separate job. I will keep this pass to renames that preserve behavior.

Renaming parameters of overriding methods leaves the override intact, because Java matches on the signature and not on parameter names. The risk is shadowing. If `Figure` has a member called `index`, `key`, `field` or `fileName`, then a local of that name in `QRCode` hides it. The current method bodies never refer to such a member, so nothing changes meaning, but I still need to check that no code I touch reads one of those names and expects the member. The section-name strings, including the Unicode-escaped alternatives, stay byte-for-byte the same. Only the variable passed next to them changes. In `SetDataCommand`, `strArray` must replace `e1` everywhere: in the encoding call, in `cbSrcLen`, and in the `System.arraycopy` inside the chunking loop. Any reference left as `e1` would fail to compile, which is a useful check in itself.

The existing logic stays untouched. Field 2 of the extension entry is still skipped. A field that fails to parse still becomes 0. The mask flag is still on for anything other than exactly "0". Only the first field of the sample data is kept. `GetSendDataSize` still counts bytes in the current encoding, falls back to an empty array when encoding throws, and adds 8. The comments describing these rules stay accurate, so they need no edits.

Beyond this file, the related classes get the same treatment. The other classes use `profileInterface` in their constructors and `index`/`fileName` in `LoadFigure` (Aztec keeps `szFileName`), and the `SetDataCommand`/`SetFormatCommand` parameters become `ctlCode` where that fits. In Pdf417 and PostCode, the awkward `new byte[0].length` becomes a plain `0`, and in PostCode a redundant `(int)` cast on `0x30` goes away. Neither changes any result. Other figure classes may need the same pass, and I should look at them to keep the set consistent.

Tests should confirm that nothing observable moves. `LoadFigure` should fall back to the alternative section only when "Extention" or "Sample" is empty, and return false when both are empty. Non-numeric fields should give 0. A mask field of "0" versus anything else should set the flag accordingly. `GetSendDataSize` should return the byte length plus 8, so 20 bytes of data reports 28. `SetDataCommand` should split the encoded bytes into blocks of at most `COMMANDSIZE`, in order and with no bytes lost.